The live preview screen doesn't build. It uses drawable resources that the shared `DrawableRes` holder lacks: the auto-match on/off icons and the coin icon shown beside task rewards. Those entries, plus the anim, layout and color handles the screen needs, should exist so the preview compiles and shows them.

`DrawableRes` currently maps only a handful of ids, such as the three status icons, to `com.zaldanor.R.drawable`. `LivePreviewFragment` references `DrawableRes.coinIcon` when it builds the reward span, passing a drawable sized 12 dp into `VerticalCenteredImageSpan`. It also uses `DrawableRes.matchOn` to reset the match icon when the user cancels closing auto-match. None of these fields exist yet, so the fragment fails to compile. I'll add `coinIcon` and the match icons as `@JvmField` vals, following the existing pattern so Java callers see plain static fields.

For the match icons I'm adding both `icAutoMatchOn`/`icAutoMatchOff` and the shorter `matchOn`/`matchOff` aliases pointing at the same drawables. Some callers probably use the descriptive names and some the short ones. Aliasing is cheaper than renaming call sites I haven't fully checked. The same goes for `AnimRes.fadeIn`, the two float-view layouts in `LayoutRes`, and the title-bar colors in `ResColor`. A build check that the preview fragment compiles, plus a quick look that the coin span and the on/off toggle render, is enough.